UI model hashCode methods depend on an unclearly named helper from the data-binding library (`androidx.databinding.f`) to fold colour and int fields into the hash. That ties plain value classes to an unrelated library. They should compute their own hashes with unchanged results.

Right now `BusOperationUiModel.hashCode` folds `color` by calling `androidx.databinding.f.r(color, result, 31)`. Sibling models make the same kind of call, using `f.r` for ColorValue fields and `f.p` for int fields. The name says nothing about what it does, and a display value class should not reach into data-binding internals just to add and multiply. The step probably computes (acc + field.hashCode()) * 31, which is how the neighbouring steps are written. So I'll inline exactly that: `(result + color.hashCode()) * 31`, and `Integer.hashCode` for ints. The hash values should not change.

`color` is dereferenced without a null guard. I'm assuming the helper did the same, and I still need to check that before relying on it. The unused `coroutines.Intrinsics` import goes too. Every model that uses the helper needs the same edit. A test should pin that equal instances hash equally, and should compare hash values against known inputs from before the change.